On an employee's View Attendance screen, picking the previous month in the "attendance for" list does not show that month's attendance. The current month displays correctly, but the days the employee was present last month are not marked. Employees need to check last month's record, for example before a month closes or when a day is disputed. Choosing the previous month should show the same marks the server holds for that month. A test should cover this, so that switching months through the list keeps working.

In ViewAttendanceFragment, selectedMonth holds the position picked in the "attendance for" list, where 0 is the current month and 1 is the month before. fetchAttendance passes that index directly into ViewAttendanceReqBody as the month. The manager's month list sends a month number from 1 to 12, so the server probably reads this field the same way. If so, picking the previous month asks for month 1, which is January, and opening the screen asks for month 0, which is not a real month. The calendar can then move to the right month while the statuses map stays empty or holds the wrong month's data.

I want to keep selectedMonth as a list position, because setUpMonths and the list are built around it, and convert it only at the point where the request is made. YearMonth.now().minusMonths(selectedMonth) followed by .monthValue gives the number the server expects. Going through YearMonth also handles January correctly, where the month before is 12. I could instead store month numbers in the list's adapter, but then every reader of selectedMonth would have to change, for no benefit. Only the month number is sent, not the year, so a December lookup made in January relies on the server choosing the right year. That is worth a look, but it is outside this change. The comment on selectedMonth also needs rewording so it no longer says the request uses the index as-is.

In ViewAttendanceTest I mark a day on the 15th of the previous month, which exists in every month. The test opens the list through the end icon of til_for, sets listSelection to 1 and calls performCompletion on tv_for. It then waits until the CalendarView's first visible month equals YearMonth.from(before) and cell 15 exists, and asserts that cell 15 carries the present tint. The existing checks on the current month remain in the test.